The lambda-group file for the leftover FragmentActions kinds still builds screen parameters with Koin's parametersOf. Its sibling files for the leftover CallbackInvoker, DispatchingFunction0, SwitchCallback and DirectionProvider kinds are moving off that Koin call at the same time, so this file would be the odd one out. I want the parameter-producing branches here (the functional, grade body-state, grade screen-state, screen-state and SIM-lock test fragments, plus the starting fragment's diagnostic context) to build their parameter holder the same way those siblings do. Nothing else in the file should change.

Today `LostFragmentActions.invoke()` switches on `type`. Six of its branches return `parametersOf(...)` around one value: kinds 2, 6, 9, 14 and 17 wrap a fragment's `testParameters()`, and kind 16 wraps the starting fragment's `diagnosticContext.value` cast to `DiagnosticContext`. The other branches are side effects or state holders, such as the router invoke, `ProfileActivity.finish()` and `Composables.mutableStateOf`. They don't touch Koin and can stay as they are. The file's only tie to `org.koin.core.parameter` is that one import.

The need comes from consistency with the neighbouring files. `LostCallbackInvoker` and `LostDispatchingFunction0` are switching the same pattern to `V1_2.z0(...)` from `com.google.android.gms.internal.measurement`, and `LostSwitchCallback` does the same for its two-argument case. An existing comment in `LostCallbackInvoker` already points at `V1_2.z0` for this purpose. So I'll use that same builder here rather than keep Koin's function. `LostDirectionProvider` also uses a `Parameters.of` helper, but only for its screen-argument kinds 11 to 16. For its test-fragment case (kind 5, `WaterTestFragment.testParams()`) it uses `V1_2.z0`. Every parameter-producing branch in this file is a test-fragment or diagnostic-context producer, so I'll follow that use. I'll check that `V1_2.z0` takes a vararg, as the two-argument call in `LostSwitchCallback` suggests, so the single-argument calls here fit it directly.

The edit itself is small. I'll drop the Koin import, add the `V1_2` import, and replace the six call sites. Each argument expression stays the same, including the `as DiagnosticContext` cast in kind 16. The return type of `invoke()` is `Any?`, so a different holder type needs no signature change. The KDoc says the file is kept out of the build, so the compiler won't flag mistakes for me. I'll check that every `parametersOf` reference is gone and that the `when` arms stay the same. For kind 15, I need to make sure `finish()` still yields Unit, as its comment states.

If these branches ever get tests, each parameter-producing kind should check two things: the returned holder contains exactly the value from the matching fragment's `testParameters()`, and kind 16 contains the `DiagnosticContext` taken from `diagnosticContext.value`. The side-effect kinds should still return Unit, and an unknown kind should still fail as it does now.